The music-refresh test in SearchTest selects the music tab and then also calls autoRefresh on it. This does not show whether opening the tab for the first time starts a refresh by itself. The test should check that showing the tab alone triggers the load.

Right now the test looks up the music tab's position with indexOf on the fragment manager's fragment list. It switches the ViewPager2 to that position and then calls music.binding.srl.autoRefresh() directly. That explicit call means the header's ends list gets filled whether or not the tab's lazyLoad ever runs, so a broken first-show load would go unnoticed. The fragment manager's list is also probably not a reliable page index, since ViewPager2 adds fragments lazily and in its own order.

I'll take the position from the ViewPager2Adapter itself. I'll walk getItemCount() and compare createFragment(i) to activity.musicOneFragment. I need to check that createFragment returns the stored instance rather than a new one, or the identity match will fail. After setCurrentItem(i, false) and no manual refresh, the test still waits for header.ends to become non-empty and expects exactly List.of(false) with no rv adapter. That pins the refresh on the first show of the tab.